Message dialogs report "closed by a touch outside" even when the user closes them with a button or the back key, so subclasses run their touch-outside handling at the wrong time. That hook should fire only when the dialog really was dismissed by tapping outside it.

Today `onCancel` in `BaseMessageDialogFragment` calls `super.onCancel` and then `onCancelledTouchOutside()` unconditionally. Android delivers a cancel for more than outside taps: the back key cancels a dialog, and a button handler that cancels rather than dismisses goes through the same path. As a result the base class cannot tell these cases apart and reports every one of them as a touch outside.

I'll keep the single `onCancel` override and add a private flag, `dismissFromClickOrBack`, with a public setter. Subclasses set it before closing from a button or the back key, and `onCancel` calls the hook only while the flag is false. A flag in the base class is simpler than making each subclass override `onCancel` and guess the cause. The flag is never cleared, which probably suits single-use dialog fragments. The subclasses' button and back handlers still need a look to make sure they set it before closing. A test should check that an outside tap still calls `onCancelledTouchOutside`, and that closing after the flag is set does not.